The subscription detail screen no longer builds because its calls to the edge-to-edge helper and to the plan-list and shared web destinations use argument names those APIs don't accept. It should compile again and keep opening the purchase plan list and the terms page as before.

Right now onCreate calls SystemUiHelper.setupEdgeToEdgeWithInsets with named arguments detectNavigationMode and hasBottomNavigation. It builds Destination.VNPurchase2026PlanList with source = "purchase", and Destination.SharedContentWeb with isExternal and showShareButton. Sibling screens are moving to one vocabulary. The wallet fragment passes flowType to the plan list, and the card activity passes applyBottomInsets to the helper. So these names here are probably stale against the current signatures, which is why the build fails.

The fix is to rename to what the APIs expect, not to add overloads for the old names. That means flowType = "purchase" for the plan list, and showShareMenu = false for the web destination. I drop isExternal, which probably defaults sensibly, though I should check that default. For the helper I pass the toolbar and a positional false. That false probably lands on applyBottomInsets, and I need to confirm the parameter order.

A test should pin down two things. The purchase button should navigate to the plan list with flowType "purchase". The terms card should open the web destination with the share menu hidden.